The main screen fragment still depends on the app's activity-level DI graph and on view-model handler names that no longer exist. The main screen should build from its own package's component so the search tab can open it independently, with every UI event still reaching the right handler.

Today the fragment imports MainScreenComponent from app.di.activity and the setupFragment helper from app.ui. It passes MainScreen five view-model references: onTriggerSearchFormEvent, onTriggerMainScreenEvent, onUserEvent, onWhatsNewAnalyticsEvent and onTrendingRoutesAnalyticsEvent. The main screen's graph now lives in mainscreen.di, one component per fragment, built from MainScreenDependencies. The view model imports that component and exposes differently named handlers, so this file no longer compiles. I switch the component import to mainscreen.di. For the helper, I import app.ui.withArguments under the alias setupFragment rather than renaming every call site in the file, which keeps the rest of the fragment untouched.

The risky part is the MainScreen call. Its arguments are positional, so I must check each new handler against its slot's type: onTripSearchEvent, onEvent, onWhatsNewEvent, onWhatsNewFeedbackEvent, onUiEvent. The last two probably do not map one-to-one onto the old analytics handlers, so the MainScreen signature still needs a look. A test should confirm the fragment gets its view model through the component's inject. It should also confirm that search form, What's New and general UI events each reach the intended handler.